In the canned messages screen, the array of canned message descriptions shown in the list is called `zoneArray`. A comment has to explain that the name is wrong. The variable should be named for what it actually holds, so readers aren't misled into thinking it holds zones.

In CannedActivity the code loads `canned` from CannedDAO. It then fills a String array with each item's `getCannedDescription()` and passes that array to the ArrayAdapter for `cannedMessagesListView`. The array is named `zoneArray`, probably copied from the zone-booking screen. The comment above it has to say it holds canned descriptions "despite the name." That name is the whole problem. I want to rename it to `cannedArray` and trim the comment. The one part of the comment worth keeping is that index i matches `canned`, because the click listener depends on position mapping back into that list.

This is a pure rename with no behaviour change. The loop bounds, the adapter's layout ids (`R.layout.list_item_canned_message`, `R.id.tvItemText`) and the item order stay the same. I'll check that no other use of `zoneArray` remains in this method, including the click handler. The same cleanup fits the other activities' `prefs1`/`editor1` fields, and the wrongly named `driver_no` TextView in Dashboard, which actually shows the vehicle number. A test only needs to confirm that the list still shows the descriptions in DAO order.